The battery order photo screen no longer builds: its top and bottom spacers still read the large padding from DimensionTokens as a ready-made Dp under the capitalized name PaddingLarge. The tokens are now plain numbers named in lower camel case. The screen should compile again and keep its existing vertical spacing.

BatteryOrderPhotoScreenContent puts a Spacer above the bracket Box and another after the last Row. Both take their height from DimensionTokens.PaddingLarge, which assumes the token is already a Dp and uses a capitalized name. Across the project, DimensionTokens is moving to unitless values such as paddingLarge, paddingMedium, spacingLarge and spacingMedium, and callers convert with .dp themselves. So this file breaks on both the name and the type.

I'll keep the conversion at each call site, the same way the other screens do it, and write paddingLarge.dp rather than adding a Dp wrapper just for this screen. Both spacers need the same fix. I still need to check that this file imports androidx.compose.ui.unit.dp; at least one other file had to gain that import. There's no logic to test. The checks are that the file compiles and that the spacers keep the same height, assuming the raw value equals the old Dp amount. That equality is probably true but still needs a look in DimensionTokens.